The parental rating screen stops compiling once its list adapter and view model change how they expose state. The adapter's pressed position becomes a plain settable property, and the view model's selected rating becomes readable only through a getter call. The screen should build against these accessors and behave exactly as before.

Today the fragment sets the highlighted row with viewAdapter.setPressedPosition(index) once ParentalRatingCheck reports success. It reads viewModel.selectedRating as a property in two places: once when it builds the adapter, and once when it looks for the rating whose level equals selectedRating?.toInt(). As the adapter and view model are reshaped, the adapter offers pressedPosition as a mutable property, and the view model offers getSelectedRating() instead of a property. So I assign viewAdapter.pressedPosition = index and call getSelectedRating() at both read sites. I don't add compatibility shims on either class. The same accessor realignment is going through other screens, and shims would leave two ways to reach the same state.

Nothing about behaviour should change. The null-safe ?.toInt() stays, so a null selection still matches no level and falls through to the DEFAULT rating. If there is neither a match nor a DEFAULT, the info text is left alone as before. A test should check three things: a verified tap still moves the pressed row and checks the new button after unchecking the old one; the initially selected rating still arrives checked; and a null selection still shows the default info.